The video chat view contract requires a teacher video stream and a listener to always be present. In practice the teacher may not have a stream yet, or may have lost it, and the listener sometimes needs clearing. The view contract should accept "no teacher stream" and "no listener".

Today LessonVideoChatView2 declares onTeacherVideoStreamUpdated with a non-null IVideoStream and setListener with a non-null VideoChatListener. The service interface has non-null teacherStream and studentStream properties, with a comment insisting both are always provided. That is being loosened so the service returns nullable streams through getTeacherStream() and getStudentStream(). A non-null view parameter would then force callers to invent a stream or skip the update. Skipping is worse than it looks: the view keeps showing a stale stream, and AddToEndSingleStrategy still replays the old one when a view attaches. Passing null through lets the view clear the teacher video.

I make both parameters nullable in the interface. I also update every generated state class: the LessonVideoChatView2 state and the phone variant's method and command types. updateStudentVideoStream stays non-null here. The tablet state's student command should be made to match that non-null signature.

Nullable setListener lets the presenter detach the listener. SkipStrategy still drops that call if no view is attached, so the view implementations need a look to make sure they tolerate null and are not left holding an old listener.

A test should check two things. A null teacher update is delivered to the view and replayed on attach. A null listener reaches an attached view unchanged.